The database open-helper delegate reads and writes the Room database's protected internals directly: its callback list and its open-connection field. It sits outside the package that owns those members, so this access does not reliably build against Room. The create, open and destructive-migration hooks should keep working through proper access. Builder callbacks must still run, and the connection must be recorded before anything else sees it.

Today onDestructiveMigration, onCreate and onOpen in ApplicationDatabaseOpenHelper each take this.database.mCallbacks as a List<RoomDatabase.Callback>, and onOpen assigns this.database.mDatabase = db. Both are protected members of RoomDatabase. This helper is in a different package from the concrete database class, which is probably ApplicationDatabase_Impl. Protected access from here is therefore questionable. Room also likely declares the callback list with a wildcard element type, which a plain List<RoomDatabase.Callback> does not match. I could widen visibility some other way, but the cleanest option is for the database subclass to expose two small public members. One returns the callbacks. The other stores the opened database. The subclass can legally touch its own inherited protected state, and the delegate then calls only public methods. That matches how the subclass already re-exposes internalInitInvalidationTracker as public.

On the delegate side, I type the local as List<? extends RoomDatabase.Callback>, and the for-each over RoomDatabase.Callback still compiles. The callbacks can be null, so the null check stays. In onOpen the order must not change: set the database first, then initialise the invalidation tracker, then run the callbacks, so they all see the open connection. A test should pin three things. Creating a fresh database fires each builder callback's onCreate. onOpen callbacks observe an open database. A destructive migration drops the zekr, zekr_telralor and reminder tables and calls onDestructiveMigration on every callback.